Several classes look up the application context through the project's own `AppContextHolder`, reached inconsistently as `getContext()` in some places and as `context` in others. We want every caller on one shared app-context accessor so the custom holder can be retired and context access looks the same throughout.

This adapter reaches the application context through `AppContextHolder.getContext().resources` to fetch the overlay labels `sudah_tidak_beroperasi` and `pindah_lokasi`. Other classes do the same thing differently, through `AppContextHolder.context` or `getContext()`. That gives two spellings of one lookup, and it ties every caller to a holder we maintain ourselves. The project already offers `appCtx` from `splitties.init`. Switching each call site to it and dropping the `appcontext.AppContextHolder` import is the smallest consistent step. Adding an extension or a dependency-injected context would be a wider refactor than this needs.

The replacement is mechanical. The overlay colours and conditions stay as they are, and so does the branch that hides recycled rows. The same swap is needed in the coupon adapter, the voucher city fragment, the read-more span, the gallery view model, the bottom sheet and the popup viewer, plus any other remaining users. The one real risk is initialization. Before the holder goes away, I need to check that `appCtx` is set up before any of these paths run, which is probably handled by splitties' initializer. A test should confirm that the overlay text still resolves to the expected strings for the closed and relocated states.